The Wi-Fi fault detection screen can get stuck or crash when something goes wrong. If the request that starts a router diagnosis fails or returns an unreadable reply, the screen keeps waiting and never finishes or reports a result. An unreadable reply while polling for the diagnosis result also stops the flow silently, and a missing network result can crash it. Starting a run can hit a router-search reply before the screen is ready for it, and progress ticks keep running after the screen closes. Every run should end in a clear result, and nothing should keep running once the user leaves.

The flow has several places where a failure ends in a dead end. In the failure callback of the set-diagnosis request, the code logs the message and sets isConnected to false, but it never records a result or moves the handler on. The JSONException branch of the success callback only prints the stack trace. In both cases nothing sends the stage message, so the detection screen waits forever. I want both paths to set mSetResult to -1 and send handler message 2. That is the same route a parsed error already takes: the comment there says -1 makes the next stage stop detection, so failures end the same way as a reported error. Where the error body is parsed, netResult.response is read without checking netResult for null. I guard that. A null then becomes the text "null", the JSON parse fails inside the existing try, and code stays at -2 as the comment describes, with no crash.

The get-diagnosis parse has the same gap. A JSONException there stops polling with no result. I make it set mGetResult to -1 and poll again while getDiagnosisTime is at most 60. Past that limit it sets mGetResult to 2 and sends message 1, so the screen moves on instead of hanging. The counter is probably updated inside getDiagnosis itself, which I still need to confirm so this retry cannot loop without end. In the router-failure branch, mGetResult is set to 2 before isDeadly is decided. If another thread reads mGetResult, it can see 2 while isDeadly is still the old value, so I set mGetResult only after isDeadly is decided.

In the stage-3 case of the handler, the check-network text is set in both branches. In the branch that calls HttpSetdiagEnableRequest(true), that is probably not the right status, and it could overwrite whatever the enable flow shows. So I set the text only in the branch that calls setDiagnosis. In startDetection, foundRouterHandler is created after searchCPEDevice and tryGetWLANInfo. A quick reply could then hit a null or stale handler, so I create it first. In onDestroy I also remove ProgressTask from ProgressHandler and clear it, so progress ticks stop with the screen, the same way the pending polls are already cancelled.

Tests should cover these cases. A failed or unreadable set-diagnosis reply should lead to mSetResult -1 and one message 2. An unreadable get-diagnosis reply should retry until the limit, then report result 2 with message 1. A null netResult should not throw. After onDestroy, no progress tick should run.